The comparator that tells the shot-list adapter whether a kept item needs rebinding refers to the Kotlin runtime through short, unclear names for its function interface, null checks and class lookup. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime names, like the rest of the codebase is moving to, without any change in behaviour.

Right now ShotcutContentsComparator extends g.f.b.i_2 and implements g.f.a.c_2, an interface whose name says nothing. Since the constructor calls super(2, receiver) and the class forwards two Shotcut arguments, it is really a two-argument function, so kotlin.jvm.functions.Function2 is the honest type. Inside areContentsTheSame2, the calls to g.f.b.j_2.b on p1 and p2 are the runtime's parameter null checks, and g() builds its class reference through g.f.b.w.a. I'll switch these to Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. That matches what ShotcutViewHolderFactory, NotificationServiceFactory and the DI setup get in the same sweep, instead of inventing wrappers of my own.

I'm keeping the scope narrow. The superclass g.f.b.i_2 and the g.i.e_2 return type stay as they are for now. I still need to check whether a Function2 method is actually implemented, since the forwarding method is named areContentsTheSame2. Behaviour has to stay the same: a null p1 or p2 must still throw before Shotcut.Companion.areContentsTheSame runs. A test should pin that down, along with delegation for non-null items and g() resolving to Shotcut.Companion's class.